The storage classes each repeat the same cursor-reading loop: query, walk the rows, collect the first column, close the cursor in a finally block. The blocked-category lookup is one of them. Reading should happen in one shared place so the stores stay short and behave alike.

Today `BlockedCategoryStore.getBlocked` queries the "blocked" table for the "item" column of one section, ordered by rowid. It collects every row's first column into a Vector and closes the cursor in a finally block. `ItemStore.getAll` and `ProgressStore.getKeys` repeat that loop almost word for word. `ProgressStore.get` and `EpisodeHelper.get` repeat a single-row variant that returns null when there is no row. I put two static helpers on `StoreDatabase`, which every store already uses. One collects all rows into a Vector and the other returns the first row or null. Both close the cursor. A shared base class would be heavier, and the stores only share this reading step.

`getBlocked` then becomes a single call. The query arguments stay the same, including the rowid ordering, so blocked items still come back in insertion order. The cursor is still closed when reading throws, and the `Cursor` import goes away. A test should check that an empty section gives an empty Vector and that order and contents match what was blocked.